The net-bar search fragment no longer builds. The adapters it imports now live in the shared adapter package rather than the sport one. Its calls to the base fragment's setup and empty-state helpers use old names. Every fragment should call the same setup entry point and report result codes the same way, so the base fragment can change without touching each page.

Right now `TaskSearchNetBatFragment` imports `NetBarAdapter` and `NetBarHistoryAdapter` from `com.lormenia.qwb.sport.adapter`. It calls `initDefaults()` in `onCreate`. When location cannot be found, it shows a toast and then calls `setEmptyState(0, refreshnodata)`. Other fragments call a mix of `initState`, `init`, `initBase` and `populateDummyData` for the same base setup, and they are all moving to `initFragment()`. Callbacks such as the apply and match-info handlers record a reply with `saveResult(code, msg)`. So this fragment has to follow the adapters to `com.lormenia.qwb.adapter`, call `initFragment()`, and use `saveResult` where it used `setEmptyState`.

I keep the call sites as they are and only rename them. I don't add shims for the old names, because they would let the naming drift back. The location-failure path keeps its `isAdded()` guard, the toast, code 0 and the `refreshnodata` text. I still need to check that `saveResult` with code 0 drives the empty view the way `setEmptyState` did. A test should fail location and assert the toast and the empty/no-data state. Mostly, a compile of the whole module confirms that no stale adapter import or old helper name remains.